In the comments dialog, clicking a comment's text puts it in view mode and shows the "Edit | Copy | Mail" links. But pressing Edit does not make the comment editable. The press moves focus from the text to the link, and the widget drops back to default mode before the link's selection runs. Edit is effectively unusable, and the same loss of focus probably hits Copy and Mail. The widget should return to default mode only when focus leaves the comment widget entirely, not when it moves to the widget's own links.

Today the deactivate listener hangs on _commentTxt. Its job is to switch back to default mode when the user leaves the comment. Clicking any link in the comment's own row also gives that link the focus. So the text deactivates the moment the user presses Edit, and the mode resets before the Edit selection handler runs. The Edit handler is what removes the activate and deactivate listeners and sets EDIT_MODE, but by then the widget is already in default mode. The row of links belongs to the widget, so moving focus into it should not count as leaving.

I register the same deactivateListener on the CommentWidget itself instead of on the text. SWT then fires Deactivate only when focus leaves the whole composite, and moving between the text and its links stays inside it. The activate listener stays on _commentTxt, because entering the text is still what switches to view mode. The listener objects have to remain the same instances. The Edit handler removes them and both the Save and Cancel handlers add them back, and all three must now target the widget for deactivate. If one still pointed at _commentTxt, the remove would silently do nothing and the re-add would register a duplicate. I also update the comment above the listeners to say that the widget's own links are excluded.

A test should build a CommentWidget in a shell, focus the text, then force focus onto the Edit link the way a real press does. It should let events settle, then check that the link is still visible. After it fires Selection on the link, the text should be editable.